The widget settings screen's code is hard to work on because most of what it calls has short, meaningless names. Text drawing, string resources, the theme's typography and colour scheme, font families and font weights all look like `ag2.b`, `us0.x`, `sg2`, `dh0.k` or `bb2.c`. To change a label style or a colour, you first have to work out which theme slot a letter refers to. The shared text, resource, theme and font helpers should carry descriptive names here and in every other caller. The screen must look and behave exactly as it does now.

The composables in this file build the widget settings screen: the title, the item list, section labels with flow rows of choices, the opacity and corner-size sliders, per-item visibility checkboxes, the preview lines and the colour swatches. All of them go through the same few helpers, and none of those names say anything. `ag2.b` draws text. `us0.x` and `us0.w` load plain and formatted strings. `pk2.a` and `uq.a` are the typography and colour locals. Fields such as `.f`, `.m`, `.n`, `.r`, `.s`, `.a` and `.A` pick theme slots. `dh0.k` and `dh0.h` are weights, and `bb2.b`, `bb2.c` and `bb2.d` are font families. Reading the code means keeping that whole mapping in my head.

I want the call sites to say what they mean. That means `TextKt.Text`, `Resources.stringResource` and `Resources.formattedStringResource`, and `Typography` with `titleLarge`, `labelLarge` and `labelMedium`. It means `ColorScheme` with `primary`, `outline`, `surfaceVariant` and `onSurfaceVariant`, plus `TextWeight.heavy` and `medium` and `FontFamily.SANS_SERIF`, `SERIF` and `MONOSPACE`. The remembered prefs state gets `States.mutableOf`, and the context local gets `AndroidLocals.context`. I am keeping every argument list exactly as it is. That includes the changed-bit values such as `1572864`, `dirty & 0xE` and `dirty & 0x70`, and the default masks such as `131006`, `262140` and `245562`, so the composer sees the same calls.

I could wrap the old names in local aliases inside this file. I'm not doing that, because the same helpers are called from the widget body text renderer, the label block in `qt0`, `um0.chip`, `LabelLambda` and the colour provider in `IndexedContentLambda`. Naming the helpers once, where they are defined, keeps every caller consistent.

One point needs care. The swatch background and section label colour lookups here will read `TypographyLocals.colors`, which is the same local `IndexedContentLambda` already provides. That is only correct if the old `uq.a` was that same local. I need to confirm it, otherwise the swatch background and label colour would silently fall back to a default.

The same goes for the type wrapped in that provider, now called `AppColorScheme`, while the consumers here cast to `ColorScheme`. I should check that the provided value really is one, so those casts keep working.

The font choice is the other risky spot. Ordinal 0 must stay sans-serif, 1 serif and 2 monospace, and any other ordinal must still hit `Support.unreachable()` and return. The preview's first line must keep the primary colour with the heavy weight and the others the secondary colour with the medium weight. The opacity label still shows `100 - transparency`.

Some names stay unclear for now: `s91`, `st2.y`, `um0`, `tp`, `i52.a`, `qi0` and `t00.b`. I'm leaving them alone to keep this change about text and theme access only.

Verification starts with compiling everything that referenced the old names, since more files change alongside this one. I'll also check that the remaining unclear names are still resolvable after the renames. Then a UI or screenshot test on the settings screen should confirm:
- the title uses the large title style with the heavy weight;
- section labels use `labelLarge` in `onSurfaceVariant`;
- the swatch "A" uses `labelMedium` on `onSurfaceVariant`;
- the selected border is `primary` and the unselected one is `outline`;
- a swatch with no colour gets `surfaceVariant`;
- each font setting renders its own family.

The opacity label at a transparency of 30 should read 70.